The reactive types in the review-writing repository, and in several services around it, are referred to by opaque names like b_2 and d_2 imported from iu0. That makes signatures hard to read and hides what each method returns. Types that are unclear today should read as the standard RxJava 3 core types Completable, CompletableSource, Single and SingleSource, with no change in behaviour.

Right now writeReview returns a b_2 and submitReviewCompletable returns a d_2 built by b_2.r wrapping submitReviewRequest. The documentation already calls these a completable chain. The CartRefresher and TokenExpirationDecorator code uses b_2 with .h() and .j(...) the way Completable.complete and defer are used, and q_2 with .v(...) like Single.just. So the mapping is probably b_2 to Completable, d_2 to CompletableSource, q_2 to Single and u_2 to SingleSource. I'll point the imports at io.reactivex.rxjava3.core and use those names in signatures and static calls such as Completable.r.

I'm renaming only the types and leaving the short method names like r, c, q and w alone. Rewriting operator calls would risk changing semantics, and it is a separate step that needs each one checked. The private helper is still typed as CompletableSource, not Completable, to match how it is used in the chain. The same swap has to go through ShippingOptionService, CartRefresher, TokenExpirationDecorator and the other callers, or their signatures will stop lining up. Javadoc or comments that mention the old names, such as the note about q_2.n, need updating too. Since nothing should behave differently, I'll rely on the build to catch any mismatch. writeReview should still stop after an auth-token failure and complete after a successful submission.